The view binder for the customer project row in the feedback adapter looks up its name view through a hard-coded numeric ID. If resources are regenerated or reordered, that number can silently point at the wrong view. The binding should follow the layout's actual name view.

Right now the binder for FaceBackAdapter.CustomerProjectViewHodler finds mTextName with the literal 2131297718, once in findRequiredView and again in castView. A literal like this holds only for one particular generated R class. When resource IDs shift, the lookup fails or, worse, grabs some other view. The fix is to import the app's R class and use R.id.text_name in both calls. I keep the field description string as it is, so error messages stay the same. I'm assuming 2131297718 currently maps to text_name, and I'll check that against the layout before relying on it.

There's also a comment saying castView converts the view to CheckBox. The actual target type is the declared type of mTextName, so that comment needs a look. Other binders in the project probably carry literal IDs too and should get the same treatment. A test should inflate the row layout, bind a holder, and confirm mTextName is set to the text_name view.